The class that manages the downloadable background packs is named CameraHost. The name says nothing about what the class does. It knows the eight pack names (dream, light, graphic, flower, fruit, geometry, morandi, ornamentation), their download URLs and archive keys, where each pack is unpacked, and whether a pack is ready on the device. Anyone reading the background screen or the adapters has to open the class to learn that "host" means background packs.

The class should get a name that describes its role. Behaviour must stay exactly the same: downloads, readiness checks and directories all work as they do now.

The background fragment uses CameraHost for nearly everything that touches the packs. When the view is set up, it initializes CameraHost with the context. It then asks isDreamReady, isLightReady and the six other readiness checks whether to hide each download badge. In onClick, each category button asks the same readiness check. If the pack is ready, the button loads the pack. If not, it calls FilterShop.a with an entry from CameraHost.baseUrls, the category's directory getter, a fixed archive name, a key from CameraHost.zipKeys, and a callback. The class's own doc comment already describes it as the set of background packs, each unpacked into its own folder under files/background. Only the name is misleading.

I am renaming the class to BackgroundPacks and keeping its package and members as they are. An alternative is a wrapper or alias class that delegates to CameraHost. That would leave two names for one thing, and the static arrays baseUrls and zipKeys would have to be mirrored. A plain rename is cleaner. Apart from CutoutLauncher's unused constructor parameter, every caller uses static members, so nothing holds an instance that would need migrating.

In this fragment, the change swaps the import and every qualified reference: initialize, the eight is…Ready methods, the eight get…Dir methods, and baseUrls and zipKeys at indices 0 through 7. The comment in the dream branch also names the class when it explains the fixed index mapping (dream 0, light 1, graphic 2, flower 3, fruit 4, geometry 5, morandi 6, ornamentation 7). That comment needs the new name too, or it will point readers at a class that no longer exists.

I must keep every index, archive name and callback pairing exactly as it is. That covers "ByTypeOne.zip" with BackgroundLoadCallback, "ByTypeThree.zip" with BackgroundApplyCallback, and so on down to "ornamentation.zip" with BackgroundLoadSecondListener. The comment warns that these values have to change together, and a rename is no reason to touch any of them. The existing getContext() calls, and the lack of a null check in the readiness block after the guarded initialize, are left as they are. This work is purely a rename.

Other files need the same edit. CutoutLauncher imports the class and takes it as a constructor parameter. That parameter becomes BackgroundPacks packs; it is unused, so only its type and name change. BgTypeOneAdapter calls getDir(context, packIndex) to list a pack's pictures. Any further users, such as the other pack adapters or anything that reads NAMES, probably reference the class as well and still need a search across the project. Reflection, string lookups, ProGuard/R8 keep rules or manifest entries that name the class also still need a look, because the compiler will not catch those.

For verification, the build succeeding is the main check. A test should pin down that each category still maps to the same URL index, zip key index and directory as before, and that a readiness check returns true once the pack's folder holds files and false while it is empty. That is the behaviour the renamed class must keep.